The bot task classes, CardTradeBot among them, still call the old GameScreen-era API. They use perform() as the task entry point, GameScreen.menu.selected, GameScreen.player.target and skipTarget. The rest of the project now uses the GameCore-based API and the app.menu package, so these classes no longer fit and need bringing in line.

CardTradeBot's perform() does three things. It starts a worker thread once, cycles modeIndex through the options, and sets GameScreen.menu.selected to 3. Its run loop, in modes 1 and 3, skips a target whose name isn't whitelisted by calling GameScreen.player.skipTarget(true). The Task interface and the game singletons have moved on. The entry point is now execute(), the menu page lives on GameCore.menu.page, and target handling sits on GameCore.world with changeTarget. The menu types come from app.menu, so I need that import. Without these changes the class won't compile against the other files being converted the same way, such as LanBot and SweepBot.

This is a mechanical rename only. The thread-start guard, the modulo cycling, the page index 3 and the null check plus whitelist check on the target all keep their current logic. I'm not folding this class into a shared base with LanBot, even though the two are nearly identical, because that is a separate refactor. A useful test would call execute() twice and check that modeIndex wraps back to 0 and that GameCore.menu.page ends up at 3.